The factory classes hand out and take their providers as the opaque type Ya.j_2. Readers cannot tell what it is, and it does not match the standard Dagger provider type. The factories should expose and accept the standard Dagger provider type instead, so the injection code reads clearly and fits with other Dagger-generated code.

ConsentsPresenterFactoryImpl.create currently wraps a new ConsentsPresenterFactoryImpl in f_2.a and returns it as a j_2<ConsentsViewModelFactory>. The same pattern repeats in many sibling factories, such as UnlockProfilePresenterFactoryImpl, DialogPresenterFactory and CydeVelPresenterFactory. Classes like BackupFactory and SecurityFactory also hold j_2 fields and take j_2 constructor parameters. The j_2 name is unclear, but it plays the role of a Dagger provider, so I am switching everything to dagger.internal.Provider. I am not adding an alias or an adapter.

This only holds up if f_2.a returns something assignable to dagger.internal.Provider, so I still need to check its signature. Every file that imports Ya.j_2 has to move together, and so do any callers that store these results in j_2-typed variables. Otherwise the types will no longer line up. The comments that mention j_2 need updating too. A compile of the whole injection graph is the real test. After that, a quick check should confirm that get() on the returned provider still yields the same factory instance each time.